The intro screen still relies on the old `databinding.ActivityIntroBinding` and the old `ui.BaseAppActivity`. Those modules are being retired in favour of app-level equivalents. The screen should build against the new splash layout binding and the new base activity, and it should behave as it does today. Other code also needs access to the screen's binding.

Right now IntroActivity extends `ui.BaseAppActivity` and inflates `databinding.ActivityIntroBinding`, which it keeps in a private lateinit `binding`. The project is moving the layout and base class under the app package. The splash layout's binding is probably `app.databinding.SplashBinding` now, and the base class that skips the core check is probably `app.base.NoCoreCheckActivity`. Using import aliases keeps the existing names `ActivityIntroBinding` and `BaseAppActivity`, so the class header, the lateinit declaration and every use in the body compile unchanged. I prefer that to renaming each reference across the file.

I also make `binding` non-private, because something outside the class probably needs to reach the views. That needs a look at its callers. I should also check that the view ids in the splash layout match what this activity references, and that the new base class does not run the core check this screen is meant to avoid. A test should launch the screen and make sure the binding inflates and the StartupPresenter callbacks still route correctly.